The radio-choice dialog's list item still refers to its title and radio button by camelCase view IDs. The layout IDs are moving to snake_case, like the input dialog's. Without a matching update the fragment fails to compile, and the radio list stops showing titles and selection state.

In the adapter's convert, RadioFragment looks up the item title through R.id.cfgRadioItemTitle and the radio button through R.id.cfgRadioItemRadio. It uses the radio ID twice: once to set the checked state, computed by comparing model.key with item.radioModel.key, and once to attach a click listener that calls select(model). The item layout's IDs are being renamed to cfg_radio_item_title and cfg_radio_item_radio, the same snake_case scheme the input dialog uses for its cfg_input_item_* views. So every reference here has to switch to the new names, or the R fields no longer exist.

A plain rename is enough. The checked logic, the null checks and both click listeners keep their behaviour. The layout XML probably has to change in the same step, and I should search for any other code still using the old camelCase IDs. A quick check should confirm that opening the dialog still shows each title, marks the current key as checked, and selects an item on a tap of either the row or the radio button.